The binding for the circle post-task screen, ActivityCircelPostTaskBindingImpl, looks up its view ids in a `mc.ViewIds` holder. It should read them from the app's own `R` class, `com.pritetec.R.id`. Other circle and task bindings are moving to `R.id` as well. Until they all agree, ids could drift between the binding and the inflated layout. A view would then land in the wrong slot or not be found. The slot numbers for each view must stay the same.

The static block of ActivityCircelPostTaskBindingImpl fills sViewsWithIds. It maps the ids tvTitleLenght, tvDescLenght, spackView, llFile, flFileClose, ivFileCover, tvFileName, recyclerPhoto, ivPhoto and ivFile to slots 3 through 12. The root LinearLayout and the two EditTexts are not listed, because they are found by their binding tags. Every id currently comes from `mc.ViewIds`. The layout's views carry ids from the generated `R` class, and the lookup only works if the two sets of values match. The sibling bindings (clock task, share post, answer post, task details list) are all switching to `R.id`. This one should do the same, so that `R.id` is the only source of truth.

I write each id as the fully qualified `com.pritetec.R.id.*`. That matches the qualified `mc.ViewIds.*` style this file already uses, and it keeps me from adding an import. The slot integers must stay exactly 3 through 12. The constructor casts bindings by index, so any reordering gives the wrong view or a ClassCastException. I need to check that every name, including the misspelled `tvTitleLenght` and `tvDescLenght`, exists as an id in the layout. Once no binding uses the `mc.ViewIds` holder, it can probably go. A test should inflate the layout and assert that each field is non-null and of the expected type.